The Raven test currently asks the last matrix twice, because the question list adds the same t60 item two times, so the taker's final count is off by one. The age prompt at the end should also appear as a standard bottom sheet, the same as the app's other sheets.

Right now the question setup in RivenTestPage appends RavenQuestion(R.drawable.t60, 5) two times in a row. The next-button handler walks currentQuestionIndex through questionList.size(), so the taker sees t60 twice. That one matrix is counted twice in answerCount and, when answered correctly, twice in correctAnswers. The fix is to drop the second append. The list should end with a single t60 entry, and the empty-list guard before showing the first question stays as it is. showAgeDialog builds its sheet from DialogImpl, whose name does not say what it does. The Material BottomSheetDialog already gives the sheet behaviour this prompt needs, so I'll construct that directly and import it in place of DialogImpl. I'll leave the existing setContentView call and the layout inflation alone.

I still need to check whether anything else uses DialogImpl before deciding whether it can go. The rest of showAgeDialog relies on the sheet not being dismissible, so the cancelable setup has to still work on BottomSheetDialog. A test should check that questionList holds exactly one t60 entry and ends with it. It should also check that after the final answer the timer is cancelled and the age sheet opens once.